The video player screen works, but its code is hard to read and is risky to edit. The related-videos list is built as an untyped list, so the compiler cannot check what goes into it or what the adapter receives. Several local names are vague or wrong. The one that holds the video's total duration is called a progress value, and others are just single letters or numbered names. Some lines make a local copy of a value only to pass it on. I want the screen to behave exactly as it does now, with code that says what it means.

Right now onCreate picks related videos by drawing random indices into a Set<Integer> and adding each new pick from VideoStore.allVideos to a raw ArrayList called tempIndex. That list goes straight into RelatedVideoAdapter. Then it bumps a view counter in the "myRatePrefs" preferences through editor1 and rateCount, and saves it with commit(). The player-initialised callback sets the style, the state-change listener and the playback listener, each through a throwaway local. One of those locals has the same name as the field it copies, playerEventListener. The remaining-time method stores getDurationMillis() in a variable named progressMs. The no-internet dialog uses d and tryagain, and the query parser splits each pair into param1.

None of this is a runtime bug, but the names mislead. Someone reading progressMs would expect the current position, yet the subtraction uses it as the total duration. The raw list also hides the element type. MainActivity fills VideoStore.allVideos with VideoItem objects it parses from JSON, so the related list is really a list of VideoItem. I'll type it as ArrayList<VideoItem>, call it relatedVideos, and import app.songs.model.VideoItem. I could use a wildcard or leave the diamond on a raw declaration, but neither lets the compiler check what gets added. I still need to look at RelatedVideoAdapter's constructor and at VideoStore.allVideos's declared type. If either is raw or declares a different element type, I'll get an unchecked warning or a compile error there.

Every other change is a rename or an inlined local. editor1 becomes editor and rateCount becomes viewCount, which matches the name MainActivity already uses when it reads the same value. progressMs becomes durationMs. d becomes dialog, tryagain becomes retry and param1 becomes pair. I'll pass YouTubePlayer.PlayerStyle.MINIMAL and the two listener fields straight to the player instead of copying them into locals first. Removing the local playerEventListener also removes the shadowing, so the call plainly uses the field. I won't pull the prefs code into a helper or change commit() to apply(). The existing comment relies on the synchronous write, and this pass is about naming, not behaviour.

Some things must stay exactly as they are. The preference file name and the "videoViewCountKey" key are read by MainActivity's exit-rate check, which treats a count of 3 or more as the trigger. Renaming the key would silently reset every user's count. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), dismisses itself and calls checkConnectivity() on retry, and only shows when !isFinishing(). In the parser, pair[0].equals("v") is still checked before pair.length > 1. That is not fine for a row of just "=", where split returns an empty array and pair[0] throws, and the null-query early return stays as it is.

Other files get the same kind of cleanup. MainActivity's misnamed isCountBelow3 becomes a name that matches its >= 3 test, an asset manager local gets a clearer name, and an unneeded cast is dropped. The upload screen compares against RESULT_CANCELED instead of 0, and the messaging service uses a named priority constant and a readable builder name. None of these depend on this file's renames, so they can land together without ordering concerns.

Tests should pin the behaviour that the renames must not change. Each onCreate should raise the stored count by exactly one, starting from 0 when the key is missing. The related list should hold distinct VideoItem entries taken from VideoStore.allVideos. Parsing a query with a "v=" pair should return its value, a query without one should return null, and a "v" with no value should be skipped. The remaining-time formatting should still turn a 3725000 ms difference into "-1:02:05".